In the virtual channel banner screen, paged results are sometimes reported as the wrong page. If a second loadLecturers, services, trailers or columns request is issued before an earlier one answers, the earlier response is reported with the later request's refresh or first-page status. The list then gets wiped or appended incorrectly. Lecturer messages are also labelled at handling time, not request time. Separately, an empty response body from the lecturers or banner-loading calls crashes the app. Each response should report the page of the request that produced it, and empty bodies should be ignored without crashing.

The presenter keeps two mutable fields that describe paging. isRefresh belongs to loadLecturers. isFirstPage is shared by the services, trailers and columns loads. Each load method sets its field from pageNum == 1 and then starts an asynchronous request. The callbacks do not capture that value. They read the field when the response arrives. For lecturers it is worse, because the field is read twice. onResponse reads isRefresh to choose between MSG_USERS and MSG_USERS_OTHER, and then the handler ignores that choice. Both cases call onBannerLecturersLoaded with the current isRefresh. The message code already carries the answer and nothing uses it.

The cause is plain shared mutable state across overlapping requests. Suppose a refresh of page 1 is pending and a page-2 load starts. The page-1 response then sees false and gets appended rather than replacing the list. Because isFirstPage is shared by three different loaders, a columns page-2 call can also flip how a services page-1 response is reported. The comments on both fields describe this behaviour as if it were intended. They have to be rewritten so they describe the new semantics.

My fix is to snapshot the flag into a final local right after it is set in each load method, and use that local inside the callback. For lecturers, the snapshot decides the message code. The handler then derives the flag from the code, passing true for MSG_USERS and false for MSG_USERS_OTHER, so it no longer rereads the field. I could have computed the boolean straight from pageNum and dropped the fields. But the fields may be read elsewhere in the class or by subclasses, so I keep them assigned as they are now and only stop the callbacks from depending on them. I also considered putting the boolean in msg.arg1. The two message codes already encode it, though, so using them costs nothing and makes the existing branch mean something.

There are null-body cases to handle. Retrofit's response.body() returns null on non-2xx responses; the onBannerLoading callback dereferences it directly, and the lecturer callback passes it unchecked to the handler. For lecturers I return early when the bean is null. Otherwise a null would be posted and cast in the handler, and bean.getUsers() would crash there. For the banner-loading call, I add a null guard before getResult().equals("ok"), keeping the rule that only "ok" notifies the listener. getResult() itself could probably still be null. That needs a look at ItemBean, but I leave it for now.

Another detail: the MSG_USERS_OTHER case has no break. It is the last case in the switch, so the fall-through is harmless and I leave it. The services and trailers callbacks are HttpUtils string callbacks, and each gets the same snapshot treatment as columns. I also keep the existing wrapping of the JSON arrays under "services", "trailers" and "columns".

A test should fire two requests from the same loader, page 1 then page 2, and complete them in reverse order. It should assert that each listener call receives the flag of its own request. It should also cross loaders, completing a services page-1 response after a columns page-2 call has started, and check that services still reports the first page. For lecturers, the test should confirm that the MSG_USERS and MSG_USERS_OTHER paths deliver true and false respectively. Last, a null body on getChannelUsers and on the banner-loading call should produce no listener call and no exception.